In LanXiScanActivity, the two places that hand a decoded HMS scan result to handleDecode1 first copy the value into a needless final local called content. Tidy both spots so the result goes straight to handleDecode1, with no change in behaviour.

In the camera scan callback, the code reads the first HmsScan's getOriginalValue() into text and copies it into a final String content before calling handleDecode1. The path that decodes a chosen bitmap with ScanUtil.decodeWithBitmap does the same, pulling getOriginalValue() into content first. Neither copy is used anywhere else, so the extra local is noise, perhaps left over from an earlier anonymous-class capture. I'll pass text directly in the callback and call handleDecode1(hmsScan.getOriginalValue()) in the bitmap path.

I'm keeping the text local because it is already there and reads clearly. The nearby unused format variable is not mine to touch here. Behaviour stays the same: the same string reaches handleDecode1 in the same order, and the existing checks still guard each call (non-empty getOriginalValue() in the bitmap path). No other code depends on these locals, so nothing else needs to change. At most, a quick scan of both paths confirms decoding still works.